Composables built on these helpers have no shared way to end an exhaustive when's fallback branch, which must close the composer group and raise the no-match error. They also cannot remember an Int state in a slot. Both helpers are wanted so callers stop repeating that boilerplate.

Today f0_2 holds small static helpers, such as x, which forwards a single key/value pair to AnalyticsTracker.track. Nothing covers two patterns that composables need. The first is the else arm of an exhaustive when: it must end the branch's group on the composer and then throw kotlin.NoWhenBranchMatchedException. The second is the first creation of a remembered Int state.

For the when case, I plan a helper i(composer, key, changed). It calls composer.f0(key) and then composer.r(changed), and it returns the exception rather than throwing it. Returning it lets the caller write throw, so the compiler still sees the branch as terminating. For state, w(value, composer) builds mutableIntStateOf(value), stores it with composer.o0, and returns it. A boxed MutableState would also work, but it boxes the Int. The call order matters and should be tested: for i, f0 then r, then the exception type; for w, the stored state is the same object that is returned, with the initial value. Callers in other files, such as the call sites near WordbookRetryAction, probably need updating.